GradientView sizes itself incorrectly in two cases. With a wrap_content width, it can report a width larger than its parent allows. With an unspecified height, it keeps whatever height an earlier pass left, which starts at 0. The view should respect the parent's width limit and should measure a sensible content height when no constraint is given.

In onMeasure, the AT_MOST width branch sets viewWidth to imageWidth plus the text bounds width, both paddings and contentMarginLeft. Nothing caps that sum at widthSize, so a long label can report a width bigger than the parent offered. The height path already clamps with Math.min(textHeight, heightSize) under AT_MOST. Under UNSPECIFIED, though, nothing assigns viewHeight, so it keeps its value from the previous pass, which is 0 the first time. Inside a vertical scroll container that probably means the view collapses.

I'll clamp the width the same way the height is clamped, and I'll add an else branch so UNSPECIFIED height takes textHeight. I'm leaving UNSPECIFIED width alone for now, and the comment still says it keeps its stale value. I'll update the comment to mention the width limit. I'm not switching to resolveSize, to keep the existing structure. Tests should cover three cases: an AT_MOST width smaller than the content comes back equal to widthSize, a larger limit returns the content sum, and an UNSPECIFIED height measures imageHeight plus the text height on the very first pass.